In the horizontal list view, items ignore their own layout sizes. Every child gets measured as if it could take up to the whole list's width and height. So an item with a fixed width, or one meant to fill the list's height, comes out the wrong size. Items should respect the width and height set in their layout params.

When a child is added in MyHorizontalListView, it gets LayoutParams, falling back to WRAP_CONTENT wide and MATCH_PARENT tall. Then it is measured with AT_MOST specs sized to getWidth() and getHeight(), and params.width and params.height are never read. A child that asks for 80 px or MATCH_PARENT is treated the same as one that wraps its content. The declared size is lost, and the default MATCH_PARENT height does not actually fill the list.

The fix is to pass the list's own width and height, as EXACTLY specs, through getChildMeasureSpec together with the child's params. That way an exact size stays exact, MATCH_PARENT fills the list, and WRAP_CONTENT is still capped at the list's size. I pass zero padding, which matches the code as it stands. Padding or margins may be worth a look later. A test should check that a child with a fixed width, and one with MATCH_PARENT height, get those measured sizes.